The verification-code view, its model, and the screens that set it up all pass bare integers 1 through 5 to say which flow a request belongs to: register, forget password, phone rebinding, device-lock password reset, and third-party phone binding. The same happens with other magic numbers elsewhere, such as login next-step values and face operation types. Anyone reading `mGetVerifiCodeType == 4` must trace callers to learn what it means, and a typo in one place would silently send the wrong request. The flow types should be named in one shared place and referred to by name everywhere, with behaviour left exactly as it is.

Today VerifiView keeps a `mGetVerifiCodeType` int set by `setInfo(activity, verifyType)`. In `setInfo` it compares that int against 1 through 5 to decide which activity field to cast and store. Type 1 goes to `mRegisterActivity`, type 2 to `mForgetPwdActivity`, types 3 and 5 both go to `mPhoneNumberBoundActivity`, and type 4 goes to `mDeviceLockForgetPwdActivity`. On click it branches on the same literals to read the phone number. Type 1 also checks the agreement box, and type 3 sets `UCID` from `LoginManager`. VerifiViewModel then maps the same numbers to HTTP endpoints. 1 and 5 both use `register_send_sms_verifycoden`, 2 uses the find-password endpoint, 3 uses the account endpoint, and 4 uses the device-lock reset endpoint. RegisterActivity passes 1 and ForgetPasswordActivity passes 2.

The problem is that the meaning lives only in Chinese comments and in agreement between files. Nothing ties the 1 in RegisterActivity to the 1 in VerifiViewModel. I want these numbers named once, in the existing `com.gallelia.ddy.tools.constans.Constants` class that the project already uses. The names are `REGISTER_VERIFI_VIEW`, `FORGET_PWD_VERIFI_VIEW`, `PHONE_BOUND_VERIFI_VIEW`, `DEVICE_LOCK_FORGET_PWD_VERIRI_VIEW` and `THIRD_PHONE_BOUND_VERIFI_VIEW`. Their values must stay 1 through 5 in that order, so the mapping is unchanged.

An enum would be tidier, but `setInfo` takes an int and other callers probably pass ints. Changing the signature would ripple further than I want for a readability pass. Plain int constants keep every call site and the model's `code` parameter type-compatible. For the same reason I leave the if-chains alone rather than turning them into a switch. They read the same, and the fall-through behaviour must stay identical. An unknown type leaves `PhoneNumber` and `httpConstants` untouched, and the model still posts with an empty URL. I am not fixing those quirks here. This is a rename-only change.

The same cleanup applies elsewhere, with separate constant groups for unrelated meanings. FaceTask's `verifyType == 1` becomes a face login constant. FaceEnterGuidActivity's 0 becomes a face input constant, and the old comment explaining "mode 0 is enrollment" can shrink because the name says it. MessageActActivity's `MsgType == 4` becomes a maintain bulletin type. LoginActivity's next-step values 0 and 2 become named none and main constants, including the `getIntExtra` default. The face, message and login values must keep their current numbers too. Face login must equal 1, so FaceTask still goes to `compareFace`, and face input must equal 0. The maintain bulletin type must equal 4, login none 0 and login main 2. The rest of the setup callers, such as the phone-bind and device-lock activities, still need a look and should pass the named constants as well.

I need the import in each touched file. The `DEVICE_LOCK_FORGET_PWD_VERIRI_VIEW` spelling is odd. I keep it consistent across VerifiView and VerifiViewModel so that both compile against the same name.

A test should pin the constant values: 1 through 5 for the verify types, plus the face, message and login values above. It should also check that VerifiViewModel picks the same endpoint for each named type as before, with register and third-party bind both hitting the register endpoint. Finally, `setInfo` with each type should store the activity in the expected field.